AspectRatioImageView misbehaves in two situations. When only the width is fixed (fixedDimension="width") and the view scales itself from the size of a ratio parent, the height follows the scaled width but the view still takes the full width its parent offers. A view 300 wide whose recycler ancestor should make it 150 comes out 300×75 instead of 150×75. Separately, when no ancestor carries the configured ratioParentId, for example a view placed straight into an activity's content, measuring it crashes instead of falling back to the width it is given. Both should size correctly.

In onMeasure, when ratioParentId is set and a ratio is not 1, the view walks up from getParent() while the ancestor is non-null and casts each one to View to compare ids. In a real window the top of that chain is the view root, which is a ViewParent but not a View. If no view in the chain matches the id, the loop reaches that root and the cast throws. I'll stop the walk once the ancestor is no longer a View. The loop then ends quietly and the view is measured from its own spec. It is probably a plain miss that the loop ends rather than an error case, because the view should still work outside a recycler.

The second fault is in the width-fixed branch. After the bounding width is worked out from the ratio parent, the height is computed from the drawable's aspect ratio plus padding and passed as EXACTLY. The width, though, is passed as the original widthMeasureSpec. With an EXACTLY 300 spec, the half-width bound of 150 is thrown away and the view ends up 300 wide with a 75 height, so it is out of proportion. I'll build the width spec from (int) boundingWidth plus paddingWidth and keep the incoming widthMode, so an AT_MOST or EXACTLY parent still applies in the same way. The height-fixed branch has the mirrored bug, passing heightMeasureSpec unchanged. I'll give it the same treatment with boundingHeight, paddingHeight and heightMode. I'm keeping the modes rather than forcing EXACTLY so that only the bound changes, not how the parent's constraint is read.

For the test I'll pull the setup into a helper. It builds the view with a given fixedDimension, ratioParentId "@id/recycler" and both ratios at 0.5, sets a 100×50 bitmap, and measures with an EXACTLY 300 width and an AT_MOST 1000 height. Inside a 300×400 FrameLayout with the recycler id, both "width|height" and "width" must give 150×75. Using EXACTLY 300 is the point of the change, because the old AT_MOST 1000 spec hid the width bug.

For the fallback I'll set up a Robolectric Activity and add the view to android.R.id.content with "width". No ancestor has the recycler id, so this goes through the view root. I expect 300×150, which is the full given width with the image's 2:1 ratio.